The Robolectric test helpers and tests pass their wait conditions to ShopTestSupport.idleUntil as anonymous Callable<Boolean> classes. Each one is wrapped in several lines of boilerplate, and that hides the actual condition being waited for. The conditions should be written compactly so a reader sees what is being polled at a glance. Behaviour must stay exactly the same: same conditions, same side effects such as collecting analytics params or capturing the list view, and same waiting.

Screens.waitForText and Screens.analyticsEvent each build a new Callable<Boolean> with an overridden call() and hand it to ShopTestSupport.idleUntil. The same pattern appears in LikeActivityTest, SettingActivityTest and AnalyticsTest. Callable has a single abstract method, so a lambda can stand in for every one of these anonymous classes. Since idleUntil already takes these anonymous Callable<Boolean> instances, it will accept lambdas as they are and its signature needs no change. The captured variables (activity, id, key, value, found, tab, list and so on) are all final or effectively final, so capture works as before.

For single-expression conditions I use expression lambdas. For analyticsEvent and LikeActivityTest.list, the loops stay in block lambdas. Their bodies are only dedented, and the early return true and the trailing return false or count check keep their places. The side effects stay intact: the found map is still filled and list[0] is still assigned inside the polled body. A method reference or helper predicate type would be another route, but it adds names for no gain. Once no explicit Callable mention is left in a file, its java.util.concurrent.Callable import becomes unused and goes too. I remove it in Screens and in the three test files.

This is a pure refactor, so no new test is needed. The existing suites are the check: the tests that use waitForText and analyticsEvent, plus the like, setting and analytics tests, should pass unchanged. The build also has to target Java 8 or later for lambdas, which I should confirm in the module's compile options.